The demo map screen misbehaves when the geocoder finds no address for a location or place name. With an empty result, one path either shows nothing or probably crashes, and the user gets no error message. The screen can also start handling a location-permission grant before its map exists. If the user leaves before the first location fix, it keeps receiving location updates. Please make an unnamed fix show the usual "try something new" error panel, make an early permission grant harmless, and stop location updates when the screen is destroyed.

Several geocoder call sites check only that `addresses` is not null. In the pickup path, a non-null result goes straight to `addresses.get(0)`, so an empty list probably throws `IndexOutOfBoundsException`. The surrounding catch is described as handling an `IOException`, so that exception probably escapes it. The reverse-geocode method nests its own `size() != 0` check inside the null check. An empty list therefore falls through silently, and the error appears only for null, as its comment says. The `getFromLocationName` path has the same shape. I'll treat null and empty the same at the outer condition, `addresses != null && addresses.size() != 0`, so empty results reach the existing error branch. The now-redundant inner check can stay. I also need to fix the comment that describes the old behaviour.

The permission callback builds `googleApiClient` and then turns on the location layer. If the grant arrives before `onMapReady`, `map` is still null, and the later use probably fails. `onMapReady` already builds the client and enables the layer itself. I'll return early when `map` is null rather than duplicate or defer that work, because the ready callback covers it.

`onConnected` registers fused location updates. As I understand it, they are removed only once a fix arrives. A user who leaves sooner leaves the listener registered against a destroyed activity. I'll add an `onDestroy` that calls `super` and then `removeLocationUpdates(googleApiClient, this)` when a client exists. I won't tie this to the map, because the client can exist without one. One edge case still needs a look: whether calling remove on a client that is not yet connected behaves well.

For the test, I'll use a device location the test geocoder cannot name, such as 10.0, 10.0, with fine location granted. Then I'll start the activity, wait until `lnerror` becomes visible, and assert that `txterror` holds `Please_try_something_new_place`. That pins the empty-result path. It would have failed before, either silently or with a crash.